The media cache helper, along with the download service and the player screens, refers to ExoPlayer types through short, opaque names such as i_2, b, r, q, t, k0.a and n_2.h. These names say nothing about what each object is, and they probably do not match the library's public API, so the code is hard to read and maintain against the published ExoPlayer artifact. The helper should use ExoPlayer's documented class and method names. It must keep today's behaviour: one shared 150 MB least-recently-used cache in "media", and one shared download manager that stores its actions in "actions" and uses that same cache.

Today CacheProvider keeps two static singletons, typed as b and i_2. getSimpleCache is synchronized. It builds an r over a "media" folder under the external cache dir, with a q evictor sized at 150 * 1024 * 1024. getDownloadManager is also synchronized. It calls getSimpleCache under the same class lock, which is fine because the lock is reentrant. It then builds an i_2 from that cache, a t data source factory, an "actions" folder and n_2.h. The factory takes a user agent from k0.a(context, app_name). The logic is correct, but the names are unreadable.

I map each name to the ExoPlayer type it stands for, based on how it is used. The field and return type become Cache. The concrete cache becomes SimpleCache with a LeastRecentlyUsedCacheEvictor. The manager becomes DownloadManager. The factory becomes DefaultDataSourceFactory, and the user agent comes from Util.getUserAgent. The deserializer becomes ProgressiveDownloadAction.DESERIALIZER. I type the field and return value as the Cache interface rather than SimpleCache, because callers only need the interface and DownloadManager accepts a Cache. Renaming only the imports and leaving the call sites alone would not help, since the opaque identifiers would still appear everywhere.

Several things must stay exactly the same: the synchronized lazy creation, both directory names, the byte limit, and the use of the app_name string for the user agent. If anything changed, the existing cache contents and stored download actions could be lost. Other code has to move in step. CacheDownloadService should extend DownloadService and override getDownloadManager, getForegroundNotification and getScheduler by their real names. The story and slideshow screens should use SimpleExoPlayer, Util.getUserAgent and DefaultBandwidthMeter. Any other callers of getSimpleCache also need checking, because the return type changes from b to Cache.

A test should confirm three things. Repeated calls to getSimpleCache return the same instance. getDownloadManager returns a single instance that uses that same cache. The cache lives in the "media" directory with the 150 MB LRU limit. Simply compiling against the public ExoPlayer artifact is itself a useful check.